When the add-KPI-report screen is opened without a connection, it shows the offline panel. Coming back online, whether by returning to the screen or tapping Retry, only swaps the panel and leaves an empty form with no fields and no Submit button. The report fields should load once the connection returns. A failed fetch should also tell the user something went wrong instead of failing silently.

Right now `getKPIReportData()` runs only from the startup path when `SharedObjects.isNetworkConnected` is true. If the check fails there, `onResume` and the `btnRetry` case just toggle `rlInternet` and `rlMainView`, so nothing is ever requested. Submit starts hidden and only `setKPIReportAdapter` reveals it, so the user is stuck. I'll have both places, when online, call `getKPIReportData()` before hiding the panel. I'll guard that call with two conditions: `rlInternet` is visible and `rvKPIReport` has no adapter yet. That way an ordinary resume after a successful load, or a Retry after a later dropout, doesn't refetch and throw away what the user has typed. The startup comment needs to describe the new behaviour too. In `onFailure` the list is reset but the user sees nothing, so I'll show the `something_went_wrong` toast there.

A test should open the screen offline and confirm `rlInternet` is visible. It then goes online and clicks Retry. It should wait for `btnSubmit` to appear and for the recycler to fill with the fetched rows.